The task class is still named Task2, with companions like TaskCompletionSource2 and a test called Task2Test. The numeric suffix is confusing now that this is the only task type. It should simply be called Task everywhere, with no change in behaviour.

In RemoteConfigManager the code uses Task2.callAsync on Task2.BACKGROUND_EXECUTOR to run the config work. It then chains a Continuation on Task2.MAIN_EXECUTOR, which calls callback.onResult with results[0] && results[1]. The Continuation interface's then method takes a Task2, and its javadoc names Task2#continueWith. So the old name leaks into every caller and every anonymous continuation. This is a pure rename of Task2 to Task and TaskCompletionSource2 to TaskCompletionSource. I keep the same fields, executors and semantics rather than adding an alias or deprecated subclass. A second name would keep the confusion alive.

In this file, the import, the callAsync call, the executor constants and the then signature all change. RewardedAdListener's delay(500) chain, Continuation and its javadoc change too. Other callers probably need the same edits, and I still need to check them. The renamed TaskTest should keep pinning down the same behaviour. That covers result flow through continueWith, errors and cancellation, a rejecting executor yielding a TaskExecutionException, and delay(0) returning COMPLETED_NULL.